The background-service and awareness tests each carry their own copies of the sign-in and device-location helpers. Their location-driven steps also depend on a single simulated fix arriving at the right moment. A listener that registers after the device "moves" may never get a location, so waits on fence registration or on notifications can time out for no real reason. The shared test host should offer one way to sign in an account with given agreements, to place the device, and to wait while the device stays put and keeps reporting its position, the way a real device does.

AppHost already holds the shared test plumbing: launching, idling, following activities, running started services, awaiting a condition, and calling the backend. The sign-in and location helpers live privately in the test classes. Each one probably creates or signs in a Firebase user, creates its backend user, and pushes a fix to both the framework LocationManager and the fused provider. Keeping them in each class duplicates code and hides the agreement ids the tests rely on. So I am moving them into AppHost. signIn takes the agreement list as a JSON id string, so a test states "[1,2]" itself rather than inheriting it. It tries to create the account first and signs in only when no current user results. That way a rerun with a known email still works.

The real cause of the flakiness is that moveDevice reports one fix and stops. The jobs and the fence receiver probably request updates or a last location some time after that call. A real provider reports again at each interval; here nothing does. Making every later call re-report would need a background ticker. It is simpler to add awaitAt. Until the condition holds, it checks the deadline, calls moveDevice with the same coordinates, then awaits the condition for 200 ms. moveDevice stamps each fix with the current time, so the fixes stay fresh. It idles 100 ms so the main looper can deliver them.

On the edges: if the condition already holds, awaitAt returns true without reporting anything. The deadline is checked only at the top of each pass, so one move-and-await round can run past millis. That is fine for test timeouts. moveDevice keeps the GPS_PROVIDER name for both providers, as before.

The callers need updates. The awareness tests switch to AppHost.signIn with "[1,2]" and to AppHost.moveDevice. The waits for the synchronization timestamp and for the single notification become awaitAt, at the spot just outside the fence and at the dwelling spot respectively. The main-screen test should wait on the same last-synchronization preference instead of LocationFencesUtils.isRunning, and use awaitAt for the Centro Andino notification. The location and LocationServices imports then leave those classes.